The generated AIXM 5.1 extension document classes in this package are cluttered. Every accessor declares a local `target` of type `org.apache.xmlbeans.SimpleValue`, initialises it to null, and never uses it. The setters take a parameter named only `x`, which tells nothing in IDE hints or the generated API, and their inline comments refer to "x". I want these classes cleaned up so they read clearly and no longer raise unused-variable warnings. Their runtime behaviour must not change.

In this class the getter, the setter and the add-new method all call `check_orphaned()` inside `synchronized(monitor())`. Each then declares `org.apache.xmlbeans.SimpleValue target = null` and never reads it. The real work goes through `get_store().find_element_user` or `add_element_user` with `ABSTRACTNAVAIDEQUIPMENTDISTANCEEXTENSION$0`. The setter names its argument `x` and copies it into the found or newly created element `y` via `y.set(x)`. The `target` local is dead code. The short parameter name reads badly next to the getter's own local `x`, and it makes the comment about copying hard to follow.

I will delete the unused `target` declaration in all three methods. I will rename the setter parameter to `abstractNavaidEquipmentDistanceExtension`, matching the property name, and update `y.set(...)` and the comment that says later changes to the argument do not reach the document. I am keeping the locals `x` and `y` as they are. Renaming them too would widen the change without helping callers, because only the parameter name surfaces in signatures and tooling. Java callers are unaffected by a parameter rename, so binary and source compatibility hold. The find-then-add logic, the locking and the orphan check stay exactly as they are.

The same cleanup belongs in the sibling extension document classes: navigation area restriction, navaid operational status, navaid equipment monitoring, navaid extension and probably others. Some of those use two QName constants, `$1` for lookup and `$0` for creation, and that must be preserved as is. No new test logic is needed, but existing round-trip tests should still pass. Setting twice should leave one element, and mutating the argument after the set should not alter the stored copy.